After an owner backs out of one station's firmware update screen and opens the update screen for another of their stations, the new screen opens on the first station's outcome. It can jump straight to the preparing state or show the first station's error dialog. Each station's update screen should open on its own update status only.

In observeUpdateFirmware, the fragment observes homeStationsViewModel.authResult and authError and acts on resource.data whenever it is present. The view model is scoped to the activity, so it outlives this fragment. LiveData hands its last value to every new observer. When the owner opens a second station's update screen, the old auth answer is delivered again, and the screen calls showPreparingState and turns off loading, or runs the CSE023 and other error handling, for a request it never made. Clearing the LiveData from the fragment on exit would also work, but it is fragile. Consuming each answer once through the resource's getContentIfNotHandled keeps the observers simple, and a new screen ignores anything already handled. That only works if these LiveData hold event-style wrappers, which I still need to check. A comment should say why.

The test should cover the real flow. Back out of one station, open "Omar's Cabin", and tap its card. Then assert that the preparing title is not shown and that settings_action_button is still enabled, so the screen is in its idle state.